In the network error handler of CurrentTripFragment, the timeout check is stored in a boolean just called `b`, while its neighbours use names that match the error type (`nce`, `ne`). The name should say it holds the TimeoutError result, so the branching and logging read consistently. Behaviour must not change.

Right now the error callback tests the Volley error against several types and keeps each result in a short boolean. The connection and network checks use initial-based names, `nce` and `ne`. The timeout check uses a plain `b`, which says nothing about what it holds. That boolean feeds the "TimeoutError:" log line and the `else if` that shows the "Connection Time Out" toast. That toast only fires when `nce` is false. Someone reading the branch has to scroll back to find out what `b` means.

I am renaming it to `te` to fit the pattern, and changing both of its uses in the same handler. I am not touching the log tag "LoginActivity". It looks out of place in this fragment, but changing it would alter log output, and that goes beyond a pure rename. I also keep the check order as it is: no-connection first, then timeout. This is a local rename, so nothing outside this lambda should depend on it. The existing behaviour is enough to check it: the same toasts appear for the same errors.